The checked-change listener shared by the add-contact screen, the survey radio question and the payment-mode views no longer builds. It refers to an emergency-contact switch that the contact screen's binding does not have, to a dialog-config property that does not exist, and to a Chip method that project code cannot call. It also passes nullable option text where a list of non-null strings is expected. The listener should compile against the real binding, dialog and survey types and behave as before: the emergency-contact confirmation flow and survey answer recording must keep working.

The listener dispatches on mode. In mode 0 it treats the target as AddOtherContactActivity. When the control turns on and otherSelected is false, it unchecks the control, tracks the popup state, dismisses any open dialog and builds a DialogConfig for a ConfirmationDialog2. Then it publishes the control's real checked state to isEmergencyInput. Mode 1 records a FragmentSurveyResult for the radio question. Mode 2 forwards to Chip.a, and modes 3, 4 and 5 set flags on payment views. The build breaks because several of these names do not match what they point at. The contact screen's binding exposes rememberCheckBox, not emergencyContactSwitch. DialogConfig has showIcon, not emphasized. Chip.a is not something our code can reach. And optionTxt is nullable, so listOf(optionTxt) does not fit the options type.

The fixes are mostly renames. I point both mode 0 uses at rememberCheckBox: the revert and the value published to isEmergencyInput. The observer that pre-selects the self emergency contact has to use the same name, setting otherSelected before it calls setChecked on rememberCheckBox. For the dialog flag I use showIcon. The config already carries ic_emergency_popup, so showing the icon is the reasonable reading of what the old flag was meant to do. I have to confirm that against ConfirmationDialog2. For survey options I could make the options field nullable, but other readers of FragmentSurveyResult would then have to cope with null. Mapping a null option text to an empty string keeps the result well-formed and changes nothing when the text is present.

Mode 2 I drop, together with the Chip import, and leave a comment in its place. Chip's checked-change wiring is internal to the material library, and I am not aware of project code constructing this listener with mode 2. I still need to search the callers to make sure. Once mode 2 is gone, a value of 2 would reach the default branch, which casts to PaymentModeHolder. So that search matters, and the class doc has to stop listing mode 2. The surrounding files need matching renames too: isEmergencyContact on the contact, hideProgress on the view model, and the survey fragment's view model fields.

A test should cover mode 0 in both directions. With otherSelected false, checking the control should leave rememberCheckBox unchecked, show exactly one dialog with showIcon set, and publish false. With otherSelected true, the control should stay checked and publish true. For mode 1, a null option text should produce a result whose options list is a single empty string, with the id, position and question id still filled in.